When a packet arrives with a corrupt or hostile length header, the reader either fails oddly on a negative size or crashes the process trying to allocate a huge buffer. It should report a clean I/O error instead. Separately, when decryption of a body fails, the packet is dropped silently, which makes failures hard to diagnose.

Right now the reader takes `bodylen` straight from the first four bytes of `bufferHead` via `BaseTypeConvert.toInt` and, if it is non-zero, allocates `new byte[bodylen]`. A negative value raises NegativeArraySizeException, and a huge positive value can raise OutOfMemoryError, which is an Error. Callers that handle IOException from `readFully` probably won't catch either of those, so one bad header can bring down the reading thread or the app. I'll reject a negative length up front with an IOException. I'll also wrap the allocation and turn an OutOfMemoryError into an IOException that carries the length. I'm choosing this over a fixed maximum body size because I don't know of a protocol limit, and I'd rather not invent one. A zero length still skips the body entirely.

In the TEA decrypt path, `JniXyhUtils.teadec` exceptions currently return null with no trace. I'll keep returning null, so callers see no behavioural change, but log the cmd and the exception through `Logggz.d`. Tests should check that a negative length and a very large length each produce an IOException, and that a zero length still parses.